ConversationStatusBean has several readability and consistency problems. The default for lastUpdateSupportTeam is a hard-coded "1970-01-01 00:00:00" literal instead of the project's shared default-time value. A constructor parameter is capitalized (LastUpdateSupportTeam), and setConversationId takes a misspelled parameter (sconversionId). This should be tidied so the bean follows normal Java naming and uses one shared default time, with no change in behaviour.

Right now lastUpdateSupportTeam starts as the literal "1970-01-01 00:00:00". If other code compares against or writes the same epoch default, each copy can drift. I want this field to use the shared Constants.DEFAULT_TIME from the utils package. For this to be a pure cleanup, that constant has to hold exactly the same string. I still need to check its value, and check whether anything parses or compares this default, because a different format there would quietly change behaviour.

The other two fixes are naming only. In the full constructor, the parameter LastUpdateSupportTeam becomes lastUpdateSupportTeam, and the assignment becomes this.lastUpdateSupportTeam = lastUpdateSupportTeam. With the parameter now shadowing the field, the explicit this. is what keeps the assignment correct, so it must stay. The setConversationId parameter changes from sconversionId to conversationId, with the same care about this. Parameter names are not part of the binary signature, and the bean is Serializable, so renaming them does not affect callers or serialized form. I am leaving field names alone, since renaming fields would change the serialized form. A similar cleanup of redundant string concatenation in ConversationDetailBean.toString belongs to the same pass. A small test should pin down that a default-constructed bean still reports lastUpdateSupportTeam as the epoch string, and that the full constructor and setConversationId still store the values they are given.